This playlist manager no longer matches the shared playlist loader and expander the other album managers are moving to. It still uses its own names for the loader's cancel mode and cancel value, its busy checks, the open and read calls and the saved-time field, and its own names for the expander's state checks. So it neither builds nor behaves like its sibling managers. It should use the same loader and expander interface as the others and keep its behaviour: the stale-age rule, how cancellation works, and not cancelling a save that is in progress.

Today the manager talks to `Playlist.PlaylistLoader` through `loadMode`, `LoadMode.CANCEL`, `isReading`/`isWriting`, `open`, `savedTime` and `readPlaylist`. It talks to the expander through `isExpanding`/`isBuilding`. The loader that all the managers are converging on exposes a volatile `mode` with `LoadMode.CANCELLED`, `isLoading`/`isSaving`, `load`, `timestamp` and `createPlaylist`. The expander checks become `isRunning`/`isPending`. The 472457 and 472461 managers are moving to the same names, so this class has to follow or it breaks the build.

I want a pure rename, with no change in logic. In `onDestroy` the loader is still marked cancelled only when the status is not SAVING and the loader is loading or saving. The expander is still cancelled when it is running or pending. The cancel intent still sets `cancelled` and marks the loader mode. In the load path, `now` is still taken before the call, so opening time does not count toward the file's age. A cancelled or failed load still returns early. The file is still STALE when `maxAge` is positive and the age is negative or above `maxAge`. Otherwise the playlist is built, the status becomes FRESH and `AudioService` is told.

I could have added aliases in the loader for the old names. That would keep three vocabularies alive across the managers, so I rename the callers instead. I also fix the comment that still says CANCEL.

Some edge cases depend on the loader's behaviour. `load` returns at once if the mode is already CANCELLED, so `isCancelled` sends the manager down the early return. Stream and class errors leave it FAILED without throwing. Other IOExceptions are rethrown, and `FileNotFoundException` still falls into the existing catch. `timestamp` is only set on success, which matters because the age is computed from it only after the early return.

A test should cover several things. A file saved 90000000 ms before now, with a `maxAge` of 86400000, comes back STALE and returns null. A fresh file yields FRESH plus the playlist. A cancel during SAVING does not flip the mode. The cancel intent marks both the loader and the expander cancelled. I still need to check the rest of this class and any other callers for leftover old names.